The shared base activity still overrides `attachBaseContext` and `onCreateView` with nullable parameters. That no longer lines up with how the overridden framework methods declare them. The overrides should take non-null parameters so every screen built on this base compiles cleanly and behaves as before.

Right now `BaseActivity` declares `attachBaseContext(newBase: Context?)` and `onCreateView(name: String?, context: Context?, attrs: AttributeSet?)`. It passes those values straight into `$InternalALPlugin` and the super calls. The superclass probably now declares these parameters non-null, so the nullable overrides clash with it. The other activities are getting the same signature change in their own overrides, and that points the same way. I'll only tighten the types to `Context`, `String` and `AttributeSet`, keeping the `View?` return type. The bodies stay as they are, so `$InternalALPlugin.wrap` and `$InternalALPlugin.onCreateView` still run before the super calls.

I won't swap in a different wrapping helper in this file. That would change behaviour, and fixing the signatures doesn't need it. The plugin calls should still accept non-null arguments, but that needs a check. Subclasses that override these methods again have to match the new non-null signatures. A test should confirm that a subclass still gets a wrapped base context and that `onCreateView` still reaches the plugin before the default factory.